The data callback hierarchy uses single-letter method names like a, b, c, d and e, with a overloaded for several payload types. Callers such as the details screen cannot tell which hook handles which result. The hooks should get descriptive names that say what each one delivers, so callbacks are readable and hard to wire wrongly.

In the details screen, the resource request overrides a(ResourcebyidDataBean, ...) on a CommentCallback, and the comments request overrides e(List<CommentDataBean>, ...) on a RecommendCallback. In BaseDataCallback, a is overloaded for the raw response body, the string delivery, and several bean types, and b is used both for string dispatch and for the specials list. A subclass overriding the wrong overload fails silently, and some hooks take lists that differ only by the element type. That is probably why CableActivity$1 carries a comment warning that its element type must match the base class. I'm giving every hook a name per payload: onResourceLoaded, onCommentsLoaded, onSpecialsLoaded, and so on, plus handleResponse, readBody and onStringResponse. This is better than adding javadoc to the single-letter methods, because a rename makes each override point at a distinct, checkable method.

Because these are overrides, every subclass in the project has to be renamed together, or the @Override annotations fail to compile. Several of those subclasses are in other files. I'll rely on @Override to catch misses. Callback tests such as CallbackTest need to keep asserting that data arrives on the main thread through the renamed onColumnLoaded.